The generated data binding classes for our dialogs, starting with the folder action dialog, refer to the binding framework through short, opaque names: a component type, an included-layouts type, and lifecycle methods such as i0, J0, f0, q1, s0, r and V0. These names say nothing about their role, so nobody can tell which method does the rebind, the variable dispatch or the dirty check, and they do not line up with the standard androidx data binding API. These classes should use the real androidx.databinding types and method names, with behaviour unchanged, so they build against the library and can be maintained.

Right now FolderActionDialogBindingImpl declares sIncludes as S2.E_2.i_2, takes an S2.l_2 as its binding component, and builds its bindings array by calling S2.E_2.q0 with eight slots. The constructor then calls V0 on the root, creates the two ClickListener callbacks and calls i0. i0 sets mDirtyFlags to 0x2 and calls J0. f0 reports pending work while the flags are non-zero. q1 routes BR.handler to setPresenter, which sets bit 0x1, calls f(BR.handler) and then super.J0. s0 always returns false, and r runs the bindings. The logic is sound. The trouble is that every name that touches the framework is unclear, so the file cannot be read against the androidx.databinding base class it is meant to extend.

Each of these names maps to a well-known ViewDataBinding member. q0 is mapBindings, V0 is setRootTag, i0 is invalidateAll, J0 is requestRebind, f0 is hasPendingBindings, q1 is setVariable, f is notifyPropertyChanged, s0 is onFieldChange and r is executeBindings. The two types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I will use fully qualified androidx names so I don't need to touch the imports. The local l.P_2 annotation stays as it is, because this task is about the framework surface only.

I could add thin aliases that forward the old names to the real ones and leave this file alone, but that keeps two vocabularies alive and hides which methods really override the base class. A straight rename is simpler. Because most of these methods carry @Override, the compiler will tell me at once if any mapping is wrong. The rename must not touch behaviour: the slot count stays at 8, the dirty bits stay at 0x2 and 0x1, the callbacks are still created between setRootTag and invalidateAll, and the field-change handler still returns false. Some comments still mention s0 by its old name. They should be brought in line, probably in the same sweep, so they don't point at a method that no longer exists.

The same naming shows up in the sibling binding classes for subject detect errors, image download options and feedback image upload. Each uses the same mapping with its own slot counts of 7, 10 and 5, so they have to change together. Other binding classes probably follow the same pattern and need a look, and the common base binding classes need checking for any leftover calls to the old names.

For tests, the first check is that the module compiles against androidx.databinding. Beyond that, a test should pin down the behaviour: after construction, hasPendingBindings is true. setVariable with BR.handler returns true, and an unknown id does not. Setting the presenter fires notifyPropertyChanged for BR.handler and schedules a rebind. executeBindings attaches both click callbacks exactly once.